When a user picks a picture for a word from the online image search, the saved file doesn't seem to be the one the main screen looks for. The picture therefore never shows when the word is looked up again, so choosing a picture appears to do nothing. The chosen picture should appear on the word's meaning page on later lookups, with its thumbnail kept as well. The other meaning-page interactions have no tests yet: tappable words, the option links shown once the page loads, the speakers, and hiding a dictionary. They need tests so they stay working.

Today `OnlineImagesActivity.SavePictureTask` downloads the chosen image straight to `ImageSearchSource.getThumbPath(word)` and returns that path. The main screen's meaning page takes its picture URL from `ImageSearchSource.getOriginPath(word)`. That is probably decided where `updatePicDictWithURL` is scripted, and I still need to confirm it. If so, the full-size file is never written and nothing reaches the page. The simplest fix is in the save task. I will download to the origin path, then copy that file to the thumb path, so both consumers find a file. I could instead point the main screen at the thumb path. But that would show a thumbnail-quality picture in the meaning view, and any other code that reads the origin path would stay broken. So I will write both files.

The main-screen test for this should follow the real path end to end. It looks up "water" and fires `dbevent://changePictureImage`. It then takes the started-for-result intent and builds `OnlineImagesActivity` from it. It fakes an image hit-test result on its web view that points at a temporary local file, long-clicks, and confirms the dialog. Then it waits for the activity to finish and feeds its result back. After clearing the recorded loads, it looks up "big" and "water" again and finishes the page. The last `updatePicDictWithURL` script must carry the escaped origin path. A local file URI keeps the download off the network. The intermediate lookup of "big" makes sure the picture comes from the fresh lookup and not from stale state.

While I am in this test class, several meaning-page behaviours have no coverage. Words in the rendered meaning are wrapped in spans that call `wlinkClicked`. Tapping one sends a `[before, word, after]` array, and after a short delay it should put the word in the search box. The test sleeps a second first, because the handler probably ignores taps that come too soon after the screen's last action. I will check that guard. After `onMeaningLoaded` the page should get `showOptionContent()`. The Google, web dictionaries, install dictionaries and combo translator links should open a Google search for the word, `OnlineActivity`, `DictsManagerActivity`, and the ask-to-install-translator dialog. The last child of the bottom area shows the tools bar, and its first button also opens `OnlineActivity`.

The speakers need a test as well. Example speakers carry a language tag such as en-GB, and the translator speaker carries a language and the sentences. The dictionary speaker carries a dictionary id. Each should speak through the shared `SoundPlayer` TTS in the right locale. I will register UK English and Kurdish as available. Speech is asynchronous, so the asserts wait on the TTS state rather than checking it once. Hiding a dictionary through `onMeaningHidden` must persist under `hidden-dicts` in the root JSON when the screen stops. A later `setMeaningContent` call must pass that list as its last argument. `onMeaningShown` must empty the list again.

The existing share test feeds the JavaScript callback a value containing an escaped newline. It then expects the words run together, which pins an odd transformation rather than the behaviour we want. I will change the fixture to plain text that is expected to pass through unchanged to `EXTRA_TEXT`. I still need to look at whether the callback handling itself changes alongside this.

The quick-search service's test should also pin that `onMeaningLoaded` scrolls its meanings view back to the top. The test scrolls it down first and then expects a scroll offset of zero, so a page loaded after scrolling is read from the start.